Composable lambda classes like ItemContentLambda return an opaque singleton, ca.p_2.a, as their "no result" value. This makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin Unit value directly, with behavior unchanged.

In ItemContentLambda, each switch branch (case 0, case 1, and default) either renders its content or calls composer.W(). Each then returns ca.p_2.a. That field is probably just the Unit singleton under an unclear name. Callers through ra.f_2 likely ignore it or treat it as Unit. Naming kotlin.Unit.INSTANCE directly says what the return means and drops the dependency on the ca.p_2 indirection. The other option would be to keep ca.p_2 and rename it, but that keeps a needless alias, so I return the standard value.

The same return appears in many sibling classes that implement ra.a_2, ra.c_2, ra.e_2, ra.f_2 and ra.g. They all need the same replacement so the codebase stays consistent. Once nothing references ca.p_2.a any more, I still need to check whether ca.p_2 can be deleted. The main risk is ca.p_2.a not actually being identical to Unit.INSTANCE. A test should assert that each branch still returns kotlin.Unit.INSTANCE and that composition output does not change.